The spells quiz screen is hard to follow because its state holders and helper parameters are named for things they don't do. A flag called showClickableLetters opens the save-and-exit dialog, correctlySaved marks a new record, goodWork holds the "no more questions" text, and isInternetBackUp only ensures saved counters are restored once. The content composable and answer handler take parameters called firstState, hintState and state2. I want everything renamed to describe its purpose, with no change in behaviour, so the next person editing the game flow doesn't misread it.

Right now SpellsScreen creates its remembered state under misleading names and passes it on by position. SpellsScreenContent receives the values as firstState, secondState, thirdState, label, revealed, selected, hintState and so on. revealCorrectSpell takes state, state1 and state2, and handleSpellAnswer takes revealedState, shownState, resultState and targetState. To learn what any one of these means, you have to line up the call in SpellsScreen against the parameter list by position. The behaviour works. The problem is that every edit risks crossing wires.

Lining them up by type shows something worth fixing. SpellsScreen passes showReload, showBottomSheet, correctlySaved, showConfetti, savedDogsName, bestScore and isConfetti, in that order. The old content signature lists four Boolean holders, then two Int holders, then one parameter called showConfetti. That last parameter actually receives isConfetti, and nextState receives the real showConfetti. I'll give the content parameters the same names as the caller's variables: showReload, showBottomSheet, isNewRecord, showConfetti, questionIndex, bestScore, isConfetti. The call order in SpellsScreen stays the same. The trap is the body of SpellsScreenContent. Every old reference has to move to its positional counterpart. In particular, current uses of the parameter named showConfetti must become isConfetti, and uses of nextState must become showConfetti. A plain find-and-replace on showConfetti would quietly swap the two confetti flags, and the compiler wouldn't catch it because both are MutableState<Boolean>.

In SpellsScreen itself, goodWork becomes noMoreQuestionsText, since it holds R.string.there_are_no_more_questions_available. correctlySaved becomes isNewRecord, since it feeds DialogOverWhite's isNewRecord. imageListName becomes zoomImageName, showClickableLetters becomes showSaveDialog, and savedDogsName, an int index, becomes questionIndex. isInternetBackUp becomes restoreSavedCounters, because all it does is make the preference read of hits and misses happen once. In saved mode, savedIntDogs becomes savedDogId. The view-model call setSpellsCorrectName is renamed to setSavedDogId, so the view model's method has to be renamed along with it.

I'm also renaming ZoomableImageDialog's imageUrl parameter to imageName, because what it receives is an image name, not a URL. Callers use the named argument, so every call site must be updated. That includes FourNamesScreen, where I'll clean up the local names in the same pass: dialogFlag, isResultBestRandom, canClicSaveIcon, questionRandomNumber, showOptions and the best-score key variables. Any other ZoomableImageDialog callers still need a search. In handleSpellAnswer I'll read questionIndex.intValue directly instead of going through readIntState. That helper is probably just a thin wrapper. If nothing else uses it afterwards, it can go, but I still need to check.

I'm not introducing a state-holder class or switching to named arguments at the SpellsScreenContent call. Either would be a larger structural change than a naming cleanup calls for. Keeping parameter names identical to the caller's variable names already makes any positional mismatch obvious on sight. The remember keys for onClick keep the same six inputs under their new names, so recomposition behaviour doesn't change. I'll update the comment next to them so it names the holders that are deliberately left out of the keys.

Compilation catches most mistakes, except swaps between same-typed holders. Tests should pin the observable flow. Saved mode should restore hits and misses once and resume at correct plus wrong plus one. Tapping the card should open the zoom dialog showing the correct spell's image. The save icon should show the dialog when letters are clickable and a one-time toast otherwise. At game end, confetti should trigger, and the record flag should reach the final dialog.